AppFlowTest has its own backend setup and teardown, a launch helper and a fake-browser factory. A new Robolectric test class for the JavaScript bridge needs the same scaffolding. Also, domain and config requests started in one test can still be running when the backend stops, and may land in the next test. Tests should share the setup and stay isolated.

Today AppFlowTest clears Host.prefs() and starts a BackendServer in @Before, and stops the server in @After. Its private launch() waits for k1_service_url to appear in prefs, then waits up to 2000 ms for the WebView to have a URL, then drains the started activities. The top-level browser() ResolveInfo lives in the same file. A bridge test class wants all of this. Copying it would let the two classes drift apart, so I am moving it into an abstract base class that both extend. The members become non-private so subclasses can use them.

The teardown is the real problem. It stops the server right away, even if a request on RequestDispatcher's executor is still in flight or a result is queued on the main looper. That work can finish after the next test has cleared prefs, which makes tests flaky. Before stopping, I will wait up to 10 s until the executor has no active tasks and the looper is idle. That means casting RequestDispatcher.executor to ThreadPoolExecutor, and I still need to check that it really is one. With this in place, the flow tests should pass unchanged, and the bridge tests should pass when run alongside them.